The resource manager offers two pass-through aliases, `getFile` and `resolve`, that do exactly what `getUserResource` does. Callers mix all three names for the same lookup, which makes the code harder to read and search. Every caller should use the single canonical method, and the redundant aliases should go away.

In TaskRunner, the mod.conf lookup under "mod_assets/mod.conf" goes through `ConfigReport.getApp().resolve(..., true)`. When asset storage is available, the two mod-folder directories go through `resolve(modFolder, false)` and `resolve(modFolder, true)`. `ResourceManager.resolve` and `getFile` are final one-liners that forward to `getUserResource(assetName, preferProjectDir)` with the same arguments. Switching these call sites to `getUserResource` keeps the boolean flags exactly as they are, so behaviour does not change. That includes the empty-array case when `hasAssets` is false and the `ModVersion.none()` fallback for a missing mod.conf.

I am removing the aliases rather than keeping them deprecated. Nothing gains from a second name, and deleting them makes the compiler catch every caller. ReleaseHistory and StateBoot use `getFile` and need the same rename. I still have to check the rest of the project for any remaining `getFile` or `resolve(String, boolean)` callers on the app object. There is no new logic to test. A successful build, plus the existing boot and mod-loading paths finding the same files, is the real check.